The app keeps histories of visited places, connection searches and station board searches, but a connection the user found cannot be kept. Once the user leaves the search results, the connection is gone. They have to search again to look at a trip they plan to take or have just taken. We want users to be able to store a connection and find it again later in the history screens, alongside the date it was searched for. Stored connections should survive restarts and be removable, and the list should be able to tell upcoming trips from ones that are over.

CacheManager today is a static hub that lazily builds a location history and a station cache. It forwards favorite handling for connection searches to RequestHistory.instance. Nothing in it deals with a Connection itself. The history views can show places and request parameters, but nothing holds a concrete connection the user wants to keep. The need is a new kind of history entry: the connection, the date it was searched for, and when it was stored, persisted across restarts.

I want to build this the same way as the existing location history. I'll use a HistoryList over a HistoryStore, built lazily in a synchronized getter, with Connection.getKey() as the key factory. Storing the same connection twice then replaces the entry rather than duplicating it, and isStored can be a simple lookup on that key. Callers that only want to read get it through createSource as an EntrySource. The store method builds a ConnectionHistoryEntry, sets its date, and stamps it with SharedHolder's current time so tests can control the clock.

For persistence I could serialize the whole entry into one blob. Instead I'm using three shared KeyValueStores under the same key: "storedcon" for the connection JSON via ConnectionJson, "storedcondate" for the search date in millis, and "storedcontime" for the store time. Keeping them separate means the connection body never has to carry app-side metadata. It also means a missing or broken date does not cost us the connection. getKeys just walks the connection storage, so the JSON store is the authority on what exists. Writes and removals are posted to HistoryWorker.handler so disk work stays off the caller's thread, matching how the other histories are expected to behave. Reads stay synchronous, which is probably acceptable since getEntry is driven by the list itself.

The edge cases matter on load. If the JSON is absent or ConnectionJson cannot parse it, getEntry returns null and the entry is skipped. Long.parseLong throws NumberFormatException on null as well as on garbage, so a single catch covers both missing and corrupt values. In that case the date is cleared. A bad timestamp also clears the date, because it is parsed first. On save, the date comes from the entry only when it implements ConnectionDetails. When there is no date, the date key is removed so a stale value cannot linger from an earlier save under the same key. I'll double-check that ConnectionHistoryEntry actually implements ConnectionDetails, otherwise dates would never be written.

Elsewhere, the filters that split entries by ConnectionDetails.isExpired into future and past need somewhere to live. I'm adding public futureCache and pastCache fields for CacheStores of connections. Where and when they get built still needs a look, since this class only declares them. HistoryItemView has to render a Connection with origin, destination and date, and hide the favorite star, because stored connections are kept or removed as a whole. The long-click delete path should end in removeEntry so all three storages are cleared together.

A test should store a connection with a date and read it back through a fresh StoredConnections. It should check that the connection, date millis and timestamp all match, and that isStored is true. Storing without a date must load with a null date and leave nothing in the date storage. Corrupt time or date values must still yield the connection. Removing must clear all three keys once the handler has run. Storing the same connection twice must leave one entry.